When a category list (equipment, attachments, consumables, ammo, vehicles, and likewise crates, costumes, weapons, throwables and melee) loads from the server, the app never records which server patch version that data came from. So the app cannot tell, per category, whether what it last showed is still current against the server's version. After each category loads successfully, the app should remember that category's server patch version on the device, separately for each category. When the server reports no real version, the version already stored should be kept.

Each list-loading branch in Items_Activity parses the server response in a loop, building one pojo per object. The equipment, attachment, consumable and vehicle branches then insert section headers at fixed indices, and every branch builds its adapter. The code reads a server patch version, patchVersionServer, which is in scope in each branch. It never writes it anywhere. Whatever compares an app-side version against the server's, probably elsewhere via mSharedPreferences, therefore has nothing per category to compare to. I still need to confirm where that comparison lives.

I want to write the version only once the category's data has actually been parsed, so the write goes right after the parsing loop in each branch. If the response fails to parse earlier, no version gets recorded for data the user never received. I keep one key per category, such as patchVersionAppEquipment, patchVersionAppAttach, patchVersionAppConsumables, patchVersionAppAmmo and patchVersionAppVehicles. Each category loads on its own, so a single shared key would wrongly mark every category as current after just one of them loads. The same one-line pattern has to go into Crates_Activity, CrateOpen_Activity and the three Weapons_Activity branches so that everything stays consistent. I'm using apply() rather than commit(), so the write stays off the UI thread.

The sentinel "no_version" means the server gave no real version. Storing it would overwrite a good value with junk, so I skip the write in that case. I also need to check that patchVersionServer can never be null at these points, because equals is called on it. The write comes before the header insertion. If a short response makes one of the fixed-index add calls throw, the version is already stored, so the header insertions need a look too. The costume key is spelled patchVersionAppCostumer, and any reader must use exactly that string.

A test should load each category with a known server version and check that only that category's key now holds that value. It should also load with "no_version" and check that the earlier stored value is unchanged. Finally, loading one category should leave every other category's key untouched.